The bracket drawing code is hard to read because its names don't match what they hold. The paints are called "black" but draw in an indigo colour (#3F51B5). The column count is a bare `X`. The per-column game counts are `fixedJ`. Nearby code has similar problems: an RSS-parsing loop variable is named as if it held rules, and the bracket loader is called a stats loader. The names should describe their contents so the layout maths can be followed. The drawn bracket and the parsed data must stay exactly the same.

The view's `onDraw` lays the bracket out in `X` columns, where `X` is 4. Each column's width is the usable width divided by that count. Each column's height is split by the entry for that column in `fixedJ`, which holds 8, 4, 2 and 1. Text and connector lines are drawn with `blackPaint`, and the column headings with `blackBoldPaint`. `configurePainters` sets both to the colour parsed from "#3F51B5", an indigo, so "black" is just wrong. The bold paint is copied from the regular one and only changes the text size and typeface. Neither paint has anything to do with black.

The problem is purely one of naming, and it causes real friction. A reader sees `X` next to `sizeX` and the loop index `i` and cannot easily tell that it means the number of columns. `fixedJ` says nothing except that it bounds `j`, yet the comment above it already explains that these are the games per column. I want the names to carry that meaning, so the comment and the identifier agree. For the paints I'll drop the colour from the names and call them after their role, a regular paint and a bold paint.

I considered naming the paints after the actual colour, but that just recreates the same trap the next time someone retunes the palette. A role-based name survives a colour change. I also considered deriving the column count from the `labels` array instead of keeping a constant. That doesn't work: `labels` has five entries because it includes the third-place label, while only four columns are laid out. The third-place game is drawn separately inside the `i == 3` branch, offset into the semis column. Deriving the count from the games-per-column array would be possible, but it would mix a layout decision into a data table. A named constant is clearer and changes less.

Every use has to change together. That covers the declarations, `configurePainters`, the loop bound, the `sizeY` division, the inner loop bound, `measureText`, every `drawText` and `drawLine` call including the third-place one, and the connector lines between paired games. Any use left on an old name will simply fail to compile, which is a useful check. Nothing else about the arithmetic should move. The margins, the 20 px connector offset, the 7 px lift above the baseline, and the 40 px third-place indent all stay as they are.

Two neighbouring files have the same kind of problem, so I'll fix them in the same pass. In `Utils`, the parsing loop splits the stored string into elements and builds an `RSSItem` from each. Its variable is called `ruleString`, which suggests a different domain; naming it for an element matches `elts` and `SEPARATOR_ELTS`. In `BracketActivity`, the loader that fetches `RawGrabber.BRACKET` is named `statsLoader`, probably copied from a stats screen. Renaming it to match what it loads avoids confusion, and both the `executeOnExecutor` and `execute` paths must use the new name.

Since nothing here should change behaviour, the tests are about sameness. A rendering check should draw the view with a fixed set of rounds at a fixed size and confirm the output is unchanged. That means headings in the four columns, game labels at the same positions, connectors and joining bars in the same places, and the third-place game still beside the final. For the parser, a string with elements that include trailing empty fields, such as an empty link, should still produce the same `RSSItem` values.